Editing a PLUMAS master row and saving it should keep the row's organisation. The detail dialog's organisation combo box is supposed to take the application's home org. If it doesn't, an ordinary edit could leave ORG_ID wrong. A regression test should lock this in.

The PLUMAS test so far only checks that a seeded row shows up in the table and that adding through the master dialog works. Nothing covers editing an existing row. The organisation combo box on the detail dialog gets its home org through a binding that sits on the dialog itself. That binding is probably not refreshed when the dialog starts up, so the combo might not pick up the home org. Refreshing the dialog's own bindings during startup in both AbstractDetailEpbApplication and ItemLevelDetailDialogTemplate is a more general fix than patching each combo box. The dialogs also expose their ApplicationHomeVariable so the bindings can read the home org.

The test selects row 0 and clicks editMasterButton. It then changes STK_ID to R7K9 and saves through the record navigation toolbar. Finally it queries PLUMAS for REC_KEY 770401 with the new STK_ID and asserts that ORG_ID is "01". Changing the stock id makes sure the save really happened, so the ORG_ID check reads a freshly written row. The edit dialog must be disposed afterwards so the later waitFor for the add dialog doesn't find it.